Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the inquiry screen, the about-title text view field is spelled "aboutTitel". The constant holding the price-equation-data action has a doubled "A" in its name. Elsewhere, typeface variables carry names like "arabString" or "typeFormate", the typeface helper's flag parameter is vaguely named, and the digit-conversion helper's name says the opposite of what it does. These should be renamed to clear, correctly spelled names. Runtime behaviour, request URLs and screen appearance must stay exactly as they are.

Right now InquiryActivity holds a TextView field called aboutTitel, bound to R.id.aboutTitle. It gets the shared typeface, and the activity is registered as its click listener. The layout id is already spelled correctly, so only the Java field name is wrong. The same screen builds its pricing URL from GlobalVars.GETPRICEEQUATIONDATAAACTION in both branches, the building-number branch and the PIN branch. That constant's value is "action=GetPriceEquationData". Only its Java name has the extra "A".

None of this is a functional bug. It is naming debt that spreads into every call site. I'm renaming at the declarations and updating each reference instead of adding aliases. For the constant, a deprecated alias would keep the old misspelling alive. It is probably only used inside the app, so there is no outside API to protect. The string value stays exactly the same, so the query sent to the server does not change. The Uri.encode calls on the typed value also stay as they are, along with the "&BuildingNo=null" and "&PinNo=null" placeholders.

In InquiryActivity the field is renamed in four places: the declaration, the findViewById assignment, the setTypeface call and the setOnClickListener call. The onClick handler probably compares the clicked view against this field, or switches on the view id. Either way I need to find any remaining aboutTitel reference and update it, or the code won't compile. The constant reference changes in both URL branches.

Elsewhere, GlobalVars renames the constant and the setTypeface parameter (to bold). It also renames convertToArabic to convertToWesternDigits, because the function replaces Arabic-Indic digits with Western ones. Every caller of convertToArabic has to be updated, and I still need to search for those callers. A few local variables get renamed too: the typeface locals in PricingItemsFragment, ResultActivity and FeedbackActivity, and the bitmap and button locals in TawasolActivity. Those renames stay inside their own files.

One thing to keep in mind: setTypeface writes to a static cached typeface, so the order of calls matters. Renaming does not change the order, so what each view gets is the same. Since the renamed fields and constants are probably not reflected on anywhere, a clean compile is the main check. A useful test would assert that the URL built for a building number and for a PIN is unchanged. For example, a value like "12/3" should still be encoded as "12%2F3", with the same action parameter. Another test should confirm that convertToWesternDigits still maps Arabic-Indic digits to Western digits.